The answer buttons in the story dialog come up with no visible wording. Their labels are the engine's own label widgets, not our text holders, so the answer text never reaches them. Players see blank choices and cannot tell what they are agreeing to. The answers should show their text.

Right now SelectableListScreen.addStateActor only registers a state actor as a text listener when that actor implements TextHolder. The scene's answer labels are the engine's scene2d label class, j, which does not implement TextHolder. They are passed over, and whatever text the list pushes to its listeners never lands on them. I could make every scene label a TextHolder subclass, but the labels are built by the engine, so that would mean touching every scene. Instead, in addStateActor, when the actor is a j, I register a small TextHolder adapter whose setText forwards to the label's own a(text). TextHolder actors keep their current path, and other actors are still ignored.

The story test currently asserts that answerButton4 carries dialog node ch1.d1.a2. That says nothing about what the player sees. It should instead check the rendered strings on answer3_text and answer4_text: "I trust the witness." and "I doubt the witness." The tap on answerButton4 and what follows stay as they are.